On the label print page, printing in 58 mm or 80 mm mode can fail with a parameter error while the job runs in the background. When that happens, the attempt to show the "参数异常" toast is made off the UI thread and does not work properly. It should show reliably instead.

In LabelPrintFragment, the 58mm and 80mm buttons each start a new Thread that calls draw58mm or draw80mm with MainActivity.myPrinter. Each thread catches ParameterErrorException and calls Toast.makeText(...).show() inside that catch. That code runs on the worker thread, which has no Looper. Showing a Toast there throws or fails, so the error message a user most needs never reaches them.

The fix is to hand the toast back to the main thread. The options are getActivity().runOnUiThread and rootView.post. I'm using rootView.post, the same approach the self-check path in TextPrintFragment is moving to. getActivity() can return null if the fragment has detached by the time printing fails, and posting to the view avoids calling it. A test should make draw58mm or draw80mm throw ParameterErrorException and check two things: the app doesn't crash, and the toast appears on the main thread. The shared-printer capture that TextPrintFragment now does may also apply here. That still needs a look.